The beneficiary test for adding a UK individual at Thames Commercial Bank picks a branch by its position in the branch spinner and expects the SWIFT code TCBKGB2LMAN. That ties the test to list order rather than to the branch a user means. It should pick the London branch by name and expect that branch's SWIFT code, TCBKGB2L, in the form and on the success screen.

Today the test selects position 1 of branchSpinner and asserts that swiftCodeEdit fills with TCBKGB2LMAN. Then, after addButton succeeds, it checks that the same code appears among the success screen's texts. A position says nothing about which branch is meant, so any change to the branch entries, such as a new first entry or a reordering, silently changes what the test covers. The helper `select` already takes a visible label elsewhere in this test (the clearing code list uses "UK sort code"), so I use the branch name "London" the same way instead of an index.

The expected code changes with it. For the London branch I expect the eight-character TCBKGB2L, and it has to change in both places: the swiftCodeEdit assertion and the list of strings required on the success screen. The branch data behind the spinner probably needs a look so that London carries exactly that code. The bank pick, the sort code "300200" and the IBAN checks stay as they are.